The activities and adapters still cast every `findViewById` result to its view type, for example `(AdView)`, `(ListView)` and `(TextView)`. These casts are now redundant and only add clutter and lint warnings. I want them gone across the codebase, with no change in behaviour.

In History's onCreate, the `AdView` for `R.id.myads` and the `ListView` for `R.id.history_listview` are fetched with explicit casts. So is the `TextView` for `R.id.my_index` inside the item-click handler, where `arg1.findViewById` is used. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment. That makes each cast a no-op that the IDE flags as redundant. I'm dropping the casts rather than suppressing the warning because they add nothing. The receiver stays as it is, whether that is `this.` or `arg1.`, so the lookups don't change.

The same cleanup belongs in Detail, HistoryAdapter, DictionaryAdopter and Search. In Detail, `(float) 0.8` also becomes the literal `0.8f`. This only compiles if the build targets an SDK with the generic signature, which probably needs confirming. There's nothing new to test beyond checking that screens still inflate and clicks still resolve `my_index`.